In the news home screen, an exception thrown while the selected tab index is being updated from the settings store escapes the coroutine as an uncaught error and can crash the app. Such failures should instead be logged and the screen should keep running.

Today the selected-tab update runs inside a try block around CoroutineScope(Dispatchers.Main).launch. As the comment already says, that try only guards the launch call. Anything thrown inside the coroutine goes to the default uncaught-exception path, which on Android probably crashes the process. That includes a failure from settingsStore.observe().first() or from working through tabsList. The surrounding try/catch gives a false sense of safety.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context alongside Dispatchers.Main. The handler logs through Timber.e with a message about updating the selected tab index. A handler belongs on the root scope of a launch, so that is where it goes. I could wrap the coroutine body in its own try/catch instead, but the handler keeps the change to one line plus an import and matches the intent of the outer try. I leave the outer try in place for now. Cancellation exceptions do not reach the handler, so normal cancellation stays quiet. A test should make the settings flow throw and check that the error is logged and not rethrown.